The field in the news detail fragment that holds the incoming article identifier is named `getnews`. That name reads like a getter call, not like data. In fact it holds the string pulled from the "myNews" argument, and the long chain of comparisons uses it to decide which image, heading and description to show. Anyone reading or extending that chain has to work out what the field means. Please give it a name that says it is the article key, and keep the screen's behaviour exactly the same for every key, including the empty default.

Right now the fragment declares a String field `getnews`, initialised to "". In `onCreateView` it reads the arguments bundle, and if the bundle is not null it assigns `bundle.getString("myNews", "")` to that field. A long if/else-if chain then compares the field with exact string literals, from "14" down to "0". Each matching branch sets the image resource, the heading and the description together. When nothing matches, for example with the empty default, the views keep their layout content.

The problem is only about naming. `getnews` looks like a method name, or like the verb phrase of an accessor. Its value is actually a lookup key that picks an article. That hurts most inside the comparison chain: every condition reads as `getnews.equals("7")`, which looks at a glance like a call result. The comment above the bundle read also refers to the field by name, so it carries the same confusion.

I'll rename the field to `newsKey`. That says both that it is about news and that it is a key, not content. I'm not going to restructure the chain into a switch or a map from key to resources, although the repetition invites it. That would be a behaviour-preserving refactor of a different size, and it is harder to review. A switch on strings would also throw just as the chain does if the value could ever be null, and the chain guards against that only through the "" defaults. I'm also not changing the bundle key "myNews". The code that launches the fragment probably puts that string in the arguments, so renaming it would break the handoff unless the caller changed too. A plain rename of the package-private field keeps the whole contract the same.

The edge cases stay as they are. If `getArguments()` returns null, the field keeps its "" initialiser. If the key is missing or mapped to null, `getString` with a default gives "". If the key is something like "014" or " 1", nothing matches because the comparison is exact `equals`. Keys "6" and "9" both use `R.drawable.imagenine`, and the rename doesn't touch that. The field is initialised where it is declared, not in `onCreate`, and `onCreate` stores nothing, so each fresh view reads the arguments again.

Every reference to the field has to move in step: the declaration, the assignment inside the null check, the comment that mentions the default, and every condition in the chain. The field has package-private default visibility, so I'll still need to check whether any other class in the package reads `getnews` directly. I don't expect one, but a stray reference would break compilation rather than fail quietly, so the build will catch it.

A test should pin down the mapping, not the name. It should launch the fragment with "myNews" set to a few keys such as "0", "9" and "14", and check the heading text and the image that is set. It should also check the no-arguments case and an unmatched key like "014", where the views keep their layout defaults. If those checks pass both before and after the rename, the change is confirmed to alter nothing visible.